The rules screen still loads its EULA through an older networking client, while the app's other request classes are moving onto the Android Networking library. Move the EULA fetch onto that library as well. The app should depend on one HTTP stack, and the screen should behave as it does today: same URL, tag and priority, with the layout text kept on error.

Today `loadEula` calls `Networking.get(ApiUrls.getEulaUrl())`, sets the tag "GetEula" and MEDIUM priority, and reads the response through a `JsonResponseListener`. On error it only builds a log string from `getDetail()`, so the views keep their layout text. Classes such as `TripItemRequest`, `AccountRequest` and `UserApiClient` now use `AndroidNetworking` and `ANRequest` builders with `JSONObjectRequestListener` directly. Leaving this one screen on the old client would keep a second HTTP stack alive for a single call. I could put a thin wrapper over both, but the other classes call the library directly, so I do the same here.

The change maps the calls one for one. `Request.GetBuilder` becomes `ANRequest.GetRequestBuilder`, `getAsJsonObject` becomes `getAsJSONObject`, and `RequestError` becomes `ANError`. For the log string I use `getErrorDetail()`, since it is the closest match to the old `getDetail()`, even though the other classes pass `getErrorBody()` to their callbacks. The error path must still only build the string and leave the views untouched. I still need to check that the library is initialized at startup, probably in `App`, and that the build declares the dependency. A test should check that the request goes to the EULA URL with tag "GetEula" and MEDIUM priority. It should also check that a failed request leaves the layout text in place.